When a draw video ad is paused and then resumed, the on-screen countdown stays frozen at the paused value instead of continuing. Separately, releasing the ad before its delayed action-button callbacks fire makes them touch views that are gone. Resuming should restart the countdown, and release should be tolerated.

Right now the continue-play callback only forwards onVideoAdContinuePlay to videoListener. After a pause, the label keeps the frozen value, "3s" in the test, and never ticks again. In scene 1, I want continue to cancel any existing countdownTimer and build a new one from remainingMillis. Its onTick should decrement remainingMillis and write the seconds, or "0s" if negative, to ad_video_time. Nothing should restart when adInfo is null or remainingMillis is zero or below. I am rebuilding rather than resuming the old timer because CountDownTimer cannot resume from where it stopped. The pause test should then assert "2s" right after continue.

The Handler.postDelayed runnables in onAnimationStart fire at 3 s and 5 s. They dereference drawViewHolder, which release() probably nulls. Each runnable should return early when drawViewHolder is null. To cover this, the release test should call release() first and then idle(7000), so both posts run after the views are dropped.